The key-equality check in FirebaseConfigDiffCallback2 calls an opaque helper, Kj.e, whose meaning is unclear at the call site. Several other classes in the codebase use similar unclear helpers. Equality and null checks across these classes should go through the standard Kotlin runtime intrinsics, so readers know what each call does and the code stays consistent.

FirebaseConfigDiffCallback2 is a DiffUtil.ItemCallback. Its b method casts both arguments to FirebaseConfig and compares their getKey() values through Kj.e. That name says nothing. From how it is used here and elsewhere, Kj.e is probably a null-safe equality check. Kj.k, Kj.E, RuntimeChecks and RuntimeUtils are probably non-null guards and uninitialized-property throws. Each of these helpers needs a look to confirm it matches the Kotlin intrinsic I replace it with.

For this file, the fix is to call kotlin.jvm.internal.Intrinsics.areEqual in b and add the import. That keeps the null-safe equality semantics and uses the same call as the other classes I'm converting. I'm not switching to Objects.equals because these classes are being standardised on Intrinsics. The method's behaviour must not change: two configs with equal keys are the same item, and two null keys count as equal. A small test should pin down equal keys, different keys, and null against non-null.